The view action callback used for Compose's Android view interop does not line up with the real Compose UI and Kotlin runtime APIs. It casts its argument to an unrelated root type and extends the wrong lambda base class. It also types the layout-node map with the wrong value type, routes the map removal through an unrelated helper, and writes a touch-listener field directly instead of going through the holder's API. It needs to build and behave correctly against the actual androidx.compose.ui and Kotlin runtime, with detach cleanup and callback assignment keeping their current meaning.

Today `ViewActionFunction` is a `Function1` that switches on `kind`. In case 0 it casts its argument to `ViewRoot` and, when that is an `AndroidComposeView`, removes the `AndroidViewHolder` from the views handler. It then removes the holder's entry from `getHolderToLayoutNode()` first, because the removed node is the key needed to clear `getLayoutNodeToHolder()`, and it resets `importantForAccessibility` to 0 (auto). In case 1 it assigns the incoming function straight to `view.listener`. Several of these names do not match what Compose and Kotlin expose. The superclass, the argument type, the map's value type (`CacheEntry`) and the `MatchGroups.asMutableMap` helper all need correcting. The field write in case 1 probably does not line up with how the holder actually exposes that hook.

I'll keep the control flow exactly as it is and retarget the types. The class extends Kotlin's `Lambda`. The argument is cast to Compose's `Owner`, and the existing `instanceof AndroidComposeView` check still narrows it. The map becomes `HashMap<LayoutNode, AndroidViewHolder>`. The removal goes through `TypeIntrinsics.asMutableMap`, which is the runtime's own helper for this. Case 1 calls `setOnRequestDisallowInterceptTouchEvent$ui` rather than writing a field, so the holder's setter handles the assignment. I considered casting straight to `AndroidComposeView`, but that would throw for any other owner, whereas the instanceof check already covers that case. If the holder has no node entry, `remove` returns null and the second removal should simply find nothing.

Other callers are being retyped in the same sweep; the sink interface, for example, moves to Compose text types. Anything that constructs `ViewActionFunction` or relies on the old names probably needs checking too. A test should invoke kind 0 with an `AndroidComposeView` owner and assert three things: both map entries are gone, the view is detached from the handler, and accessibility importance is 0. It should also check that kind 1 installs the given function as the holder's touch-intercept callback.